The Android app's shared helpers and callback names have drifted apart from screen to screen. Dialog listeners use one pair of method names on one screen and different ones on the next. The general utility class has a name too vague to tell it from other "utils". Some XML message builders are named after a single request when they actually build a generic payload. The order approval screen should use the same unified names as the rest of the app. Its behaviour must not change: the session check, the confirm dialog result, and the delivery-dates request all work as before.

Right now this activity checks the session in onCreate through the generic Utils class and only calls init() when that passes. It creates three anonymous DialogListener instances that override onPositive and onNegative. One of them, the post-submit confirmation, sets RESULT_OK in its positive handler; the comment there says this happens only after the user confirms. The other two are empty acknowledgements. The DeliveryDates request builds its p_msg with XmlMessageBuilder.buildDeliveryDatesRequest, using the supplier's customer id and account id.

The shared pieces are being renamed across the project. The utility class becomes AppUtils. The DialogListener methods become onPositiveClick and onNegativeClick, matching names the other activities are moving to as well. The builder that takes a customer id and an account id gets a name that describes its payload, buildAccountSupplierMessage, rather than one request. Once those types change, this file no longer compiles, so it has to follow. I am not keeping the old names as deprecated forwarders. That would leave two vocabularies alive, which is the confusion this work is meant to remove. Because every listener method carries @Override, the compiler will flag any override I miss, which suits a pure rename.

I need to be careful that nothing moves between handlers. RESULT_OK must stay in the positive-click method of the confirmation dialog and must not drift into the negative one. The two empty listeners stay empty. The session check still gates init() exactly as before. For the builder, I should still confirm that the renamed method emits the same XML for the same customer and account arguments, since the DeliveryDates call depends on it. The other activities that implement these interfaces need the same treatment, and the remaining files that reference the old names still need a look.

A test should cover four things. A positive click on the submit confirmation sets RESULT_OK. A negative click leaves the result untouched. The DeliveryDates request sends the same p_msg value for a given supplier as it did before. The activity still skips init() when the session check fails.